The doctor schedule request in ChooseDoctorActivity sends literal placeholder strings as the authCode, userName and yljgdm (organisation code) parameters. The HIS backend therefore probably rejects or mis-scopes the call, so no schedule appears. The request should send the real configured credentials and organisation code, the same ones the other appointment screens use.

Right now the "auth/appoint/pub/Schedule" call in ChooseDoctorActivity passes "YOUR_AUTH_CODE", "YOUR_USER_NAME" and "YOUR_ORG_CODE" as literal values. Those are placeholders, not real values. The other appointment screens have the same problem: the department list, appointment list, login validation and cancel calls each carry their own placeholder strings, and even these differ from screen to screen. I'm moving all of them onto one shared HisConfig holder so the credentials live in one place and can't drift apart. I'm not pasting real values into each activity, because that would scatter them again. The host, ip and yydm (hospitalno) parameters stay as they are.

In this file that means importing HisConfig and using AUTH_CODE, USER_NAME and ORG_CODE in the three parameters. The other activities need the same swap. A test should confirm that the Schedule request carries HisConfig's values and no placeholder text. It should also check that the other parameters stay unchanged.